The payments card screen and the membership register screen call presenter requests that still carry a trailing "2", such as requestTmembershipInfo2 and requestMyTvPointInfo2. The suffix says nothing about what the call does. Readers have to check the presenter to learn which variant is the live one, and new code can easily pick the wrong one. Each of these operations should have one plainly named request that every caller uses, with no numbered twin left behind. Screen behaviour must not change: the same requests go out at the same moments.

Right now the fragment calls suffixed presenter methods, plus refreshTotalPointInfo. When it is created, and again on refresh, it calls requestMyTvPointInfo2 when tabNumber is 2, and refreshTotalPointInfo when tabNumber is 0. The two delete dialogs call requestTmembershipDelete2 and requestNewTmembershipDelete2. The block that picks the membership card calls requestNewTmembershipInfo2 or requestTmembershipInfo2, depending on whether a new T membership card number is present and on NPSManager.isSupportRenewalTmembership(). The delete result handler requests again when the result is "0000", using supportMembershipType to choose: 10 means the old request, anything else means the renewed one. The register activity follows the same pattern with requestTmembershipInfo2 and requestNewTmembershipRegister2.

The problem is the naming, not the flow. A "2" suffix usually means a second implementation was added next to a first one and the callers were moved over to it. If the presenter still holds both versions, any caller could quietly take the stale path. I need to open the presenter and confirm which bodies are current. My plan is for the unsuffixed names to carry the behaviour the suffixed ones have today, so that every caller ends up on the path it already uses.

I could add unsuffixed aliases that forward to the suffixed methods. I prefer a straight rename to requestTmembershipInfo, requestNewTmembershipInfo, requestMyTvPointInfo, requestTmembershipDelete, requestNewTmembershipDelete and requestNewTmembershipRegister. Aliases would leave two names for one operation, which is the confusion I want to remove. If older unsuffixed methods with different bodies already exist, they have to be removed or merged first. Otherwise the rename would either fail to compile or, worse, bind the callers to the old logic. Callers of those older methods need checking too, because they could depend on behaviour the suffixed versions do not share.

The call sites keep their structure. The tabNumber checks and the isSupportRenewalTmembership branches stay the same. The supportMembershipType test of 10 against the else branch stays, and so does the "0000" check. In the new-membership delete dialog, initView2 still runs right after the delete request and redraws from cached info. That is a view method, not a presenter call, so I am leaving its name alone here. Argument lists stay the same as well: the register call still passes requestCardNum, pinNum and the masked flag, and that flag is true only when registerType is 2.

Beyond these two screens, the presenter itself, any interface it implements, and every other caller of the suffixed names must move together. A stray reference to an old name would break the build. A stray reference to a surviving old method with different logic would be worse, because it would send a different request without any error. Searching the whole project for each suffixed name is the check I want before calling this done.

A test should pin down that each branch reaches the intended request. With tabNumber 2 the fragment asks for the TV point info, and with 0 it refreshes total points. Renewal support, or a new card number, leads to the renewed membership info request, and the other case leads to the old one. After a "0000" delete result, supportMembershipType 10 requests the old info and any other value requests the renewed info. On the register screen, an empty card number requests membership info, and a submit passes the masked flag only in switch mode. Checking these against a mocked presenter keeps the rename honest.